The pager presenter no longer matches the service and task APIs it depends on. It still calls the old method names for setting listeners, releasing cached state, reading the flow cover, emailing a public view link, declining a signature file and loading teams. As a result it is out of step with the rest of the module and probably does not build. Bring the presenter in line with the current names and signatures, and keep every callback path behaving as it does now: page loading, unique-name lookup, privilege loading, team loading, decline, email and cleanup.

The presenter talks to several collaborators: `binderService` and `boardService`, which are typed as `BoardFlowApi`, plus `folderService`, `referenceService`, `pageEditorTask` and a throwaway `BoardCreator` used for email. Everywhere it uses an older set of method names. It calls `setListener(this, this)` in `attachView`, `release()` on the folder and reference services and on the page editor task, and `getFlowCover(...)` in both `onCompleted` and `loadPrivileges`. It also calls `sendEmail(...)` for the public view URL, `decline(...)` for a signature file, and `getTeams(false, ...)` before `retrieveTeams`. Only this file needs to change, so the interfaces have probably already moved to the newer names and this presenter is the caller left behind.

The log strings already hint at the intended names. The email success path logs "emailPublicViewUrl onCompleted" and the decline path logs "declineSignatureFile - onCompleted()". So the target methods are `emailPublicViewUrl` and `declineSignatureFile`. The other targets are `setCallbacks`, `clearCache` on the services, `clear` on the task, `fetchOwnerCap` and `subscribeTeams`. I want a plain rename at each call site, with the callback bodies left untouched. Wrapping the old names in adapters or adding shims to the interfaces would spread the change to other files and leave two names for one operation, and that is exactly the drift I am trying to remove.

Some of the mappings are not purely mechanical and need checking against the implementations. `getTeams(false, cb)` becomes `subscribeTeams(cb)`, which loses the boolean. I have to confirm that `subscribeTeams` matches the behaviour that `false` selected, and that it still calls back exactly once before the nested `retrieveTeams`. Otherwise `teamsList` could be appended to more than once, and the comment says the view changes only when both calls succeed. Similarly, `release()` becomes `clearCache()` or `clear()`. If the old `release` also unregistered listeners, the cleanup paths need a look. The presenter nulls `referenceService` and `pageEditorTask` right after, so later calls are guarded, but a lingering subscription could still fire into a detached view.

In the unique-name lookup, `folderService.clearCache()` runs after `callback.onSuccess` on both success and failure. The ordering stays the same, and the failure path still passes null so the copy falls back to the file's own name. `fetchOwnerCap` has to return the same map keys, `has_board_owner_delegate` among them, because both `onCompleted` and `loadPrivileges` leave the previous delegate flag and tags in place when a key is missing. If the key names differ, privileges would silently stay stale, so I will check the implementation's keys.

No other code in this file should need to change. The types stay `BoardFlowApi` and `ResultCallback`. The email call still passes `pendingEmailFile`, `emails` and a null third argument. `setCallback(null)` on the new `BoardCreator` stays as it is, as does the progress display before the decline.

For tests, the first check is that the module compiles. Beyond that, a presenter test with mocked services should verify that `attachView` registers callbacks and requests pages, and that `loadPrivileges` with a map lacking the delegate key leaves the prior state. Team loading should update the view only after both the subscribe and retrieve callbacks succeed. Cleanup should clear the reference service and page editor task and null them. The unique-name path should return null on error and still clear the folder cache.